The numeric field classes each name the same operations differently: parsing text into a value, checking input, normalizing text, reporting byte width, and reading or writing the binary form. The double property still uses its own names. That means shared code cannot call it the same way it calls the float, long and fixed-point fields. It should answer to the common method names while keeping its behaviour exactly as it is.

Today DoubleProperty exposes setFromText, normalize, isValidInput, getByteSize, readFrom and writeTo. The other field types are moving to one vocabulary: setValue, validate, countVisible, read and write. The float, long and fixed-point fields are taking these names, so this class has to follow or it falls out of line with callers that now use the common names. I am renaming only and keeping every body as it is. setValue still registers with the FieldAudience, parses with parseDouble and propagates. validate still defers to NumericChecks.isDecimal. The byte-width method still returns 8. read and write still move one long and reverse its bytes when getKind() is "little-endian". normalize becomes nullToEmpty to match the shared signature. That name is unclear for what the method does, which is return the parsed double as text, but I keep the body unchanged rather than adjust its behaviour here. The same goes for countVisible, which still reports the 8-byte width.

Because these methods are renamed, any caller still using the old names will break at compile time. I probably need to sweep call sites for the old names across the rest of the project. A test should pin down that behaviour is unchanged. Writing and then reading a value should round-trip for both big- and little-endian kinds. read and write should each return 8 and agree with countVisible. validate should accept decimal text and reject non-numeric text, and setValue should propagate the parsed value.